The shared UI library has been reorganised: configuration, fonts, theme padding, fixed-point helpers, the command bar and the navigator now use new names and forms. BaseScreen2 still uses the old ones, so it no longer builds, and every screen built on it is broken. It needs to compile against the new library and keep drawing the user bar, paging arrows, message and subtitle as before. It should also open the top-up screen through the navigator the way other screens now do, and let other screens open it too. A dialog action named "close" should dismiss the dialog, just as "cmn_close" does.

BaseScreen2 is the shared base for many screens. It reads screen size from Config.width and Config.height and its font from Config.font(). It scrolls the balance text using FixedPoint helpers and offsets the user bar with Theme.padding.top and Theme.padding.left. It drives its CommandBar through addPanel, removePanel, consumesKey, isEmpty, addCommand and removeCommand. It pushes screens with AppController.navigator.getStack().push, and it imports Display and TextBox from a lib package. The library has moved on. The other screens I'm updating, RoomScreen, AreaItem and ClothesScreen, already use Config.screenWidth, Config.screenHeight and Config.getFont() with lineHeight, stringWidth and drawStringAligned. So this class is one of the holdouts, and it fails to build.

I'll mostly do a mechanical rename and keep the arithmetic the same. The loading indicator stays centred at (screenWidth - 16) / 2 and (screenHeight - 16) / 2. The balance scroll still multiplies the fixed-point dt by Session.instance.timeout, now through IntMath.toFixed, IntMath.multiply and IntMath.unfixed. When the text has scrolled past its width, retryDelay still resets to the negative screen width. Theme.padding is now a single int, so the bar height becomes lineHeight plus padding shifted left by one. Both the name's x and y now use that same value, where before they used separate left and top fields. Display and TextBox now come straight from javax.microedition.lcdui.

For the CommandBar I follow the new method names. Key handling goes through handleKey in both key paths. The panel passed to showDialogWith now goes to setLeftMenu. hideDialog keeps its old behaviour of ignoring its argument and now calls setRightMenu with null. addMenuItem and removeMenuItem map to setLeftCommand and setRightCommand. drawMessage used to skip the message when the bar was empty, and now it checks isInMenu. I'm not sure each of these old-to-new pairs means the same thing. The hideDialog and removeMenuItem mappings and the isInMenu condition need a look against the new CommandBar before I trust them. The unused Overlay menu field and the getMenu() method that returned null can go.

Navigation now goes through AppController.navigator.show wherever the code used to push onto the stack: the feedback form, both AuthScreen cases and the top-up path. The top-up screen is now ChargeScreen, not DepositScreen. Menu item 9876 needs it, and other screens probably want to open top-up too. So I'll move the code that creates it, calls setParent(this) and shows it into one public final method that the switch calls. That's better than copying those three lines into each caller, and it makes sure the parent is always set so back returns here. In onAction, "close" now dismisses the dialog the same way "cmn_close" does, likely because newer dialogs send that id.

Other subclasses may still call getMenu() or rely on the old names. I'll have to build the whole project and fix whatever breaks, and check that no subclass overrides the removed members.

Tests should cover the following. The loading indicator lands at (112, 152) on a 240x320 screen. The paging arrows and page number sit at screenHeight - 2, with the arrows 10 pixels either side of the centre. The balance scroll wraps to -screenWidth once retryDelay reaches the balance width. Choosing menu item 9876 shows a ChargeScreen whose parent is this screen. Both "cmn_close" and "close" clear the dialog, and "err_conn" still calls back().